Tapping the mute-notifications button on a DinBenDon topic only flips the flag on the device and redraws the bell. The server is never told, so the choice does nothing to the notifications it sends. It may also be lost once the topic is loaded from the server again. The button should ask the server to toggle notifications for that topic. The topic's muted state, its stored copy and the icon should change only after the server confirms. A failed request should leave all three as they were. Closing and reopening a topic should follow the same server-first behaviour.

Right now the activity's notificationClickListener flips topic.notificationMuted and calls the instance method updateNotificationIcon(topic.notificationMuted), with no request at all. A server-backed version already exists in DinBenDonContentActivity$29. It sends groupbulletin/updateNotification with the token, the topicId and isDisabled set to the inverse of the current flag. On a 200 it flips the flag, saves the topic through AppDataManager.topicDao().updateTopic and, on the UI thread, updates the icon and dismisses the progress dialog. It no longer lines up with the activity, though. It reads and writes topic.notificationDisabled where the activity uses notificationMuted. It calls a static DinBenDonContentActivity.updateNotificationIcon(activity, flag) where the activity has an instance method. It also parks its callback in castVoteCallback, which probably belongs to voting. I'd rather not point the listener at it in that state.

So I'm keeping the class and its request/response flow as they are, and aligning it with the activity. It should use notificationMuted throughout and call dinBenDonContentActivity.updateNotificationIcon(...) directly. It should store its callback in a dedicated notificationCallback field, so a mute request and a vote request no longer share one slot. The activity then needs that notificationCallback field. Its notificationClickListener should become an instance of $29, the same way likeClickListener becomes $10. $30 needs the matching treatment for close/reopen: its own closeCallback, the instance updateCloseIcon, and setInputVisible in place of the static label helper. The activity's close listener probably needs the same rewiring, which I still have to check.

The request carries the inverse of the flag as it stands at click time, and the flag flips only inside the 200 branch. A test should pin down that isDisabled is the string form of the inverse of notificationMuted. On a 200, the flag should flip once, updateTopic should receive the flipped topic, and the icon should reflect the new value. On a null or non-200 status, the flag, the stored topic and the icon should all stay unchanged.